The swipe cover misbehaves in two situations. When the surface is not ready and hands back no canvas, the drawer's auto-slide still posts a null canvas for every frame, which a strict holder rejects, so the slide cannot run to the end. And when two swipe surface views exist, an older view whose surface goes away unbinds the shared draw thread even though a newer view is now the one it draws for, which leaves the newer view's cover undrawn. Both should be handled, with tests that cover them.

In SwipeCoverDrawer's per-frame loop, the code locks a canvas, draws into it only if it is non-null, and then calls holder.unlockCanvasAndPost(canvas) every time, even when lockCanvas returned null. The comment above the loop even says so. A holder that refuses a null canvas then stops the slide. The fix is to move the unlock inside the non-null branch, so a frame with no canvas is skipped and nothing is posted. CoverDrawThread has a related risk: after it unlocks a canvas and hands off to autoSlideDraw or drawer.autoSlide, the local still holds the posted canvas. It is probably unlocked again later, so I set canvas to null right after each of those unlocks.

In SwipeSurfaceView's surfaceDestroyed, under the mIsSurfaceValid lock, the thread gets unbound whenever mCoverDrawThread exists, no matter which view it is drawing for. The thread is shared and rebinds on surfaceCreated, so an older view tearing down after a newer one was created drops the newer binding. I check that the thread's mICoverDrawer is this view, by identity, before unbinding. For the test to read that field I make it internal, not private.

The tests need to pin down both cases. The first wraps a bitmap holder so lockCanvas returns null and unlockCanvasAndPost requires a non-null canvas, then runs autoSlide in both directions without a failure. The second creates two views, fires surfaceCreated on both, destroys the older one, and asserts with assertSame that the newer view is still bound.